In the own-bank transfer tab fragment, the local variable for the receiving-account spinner is named as if it held an amount. The fragment also has a real amount field, so the name misleads anyone reading or changing how the receiving account is chosen. Rename it to describe an account, with no change in behaviour.

Right now the fragment looks up the R.id.sp_accpetAccount spinner and keeps it in a local called spAcceptAmount. It then gives that local a selection listener, which fills acceptAcount from accountList and falls back to the first entry when nothing is selected, and sets the ArrayAdapter on it. The same method also has meditTransferAmout for the transfer amount, so "Amount" on the spinner suggests it is linked to the amount field when it actually picks the receiving account. I will rename it to spAcceptAccount to match what it holds and the resource id.

The variable is local to the view setup method, and its only uses are its declaration, the setOnItemSelectedListener call and the setAdapter call, so renaming those three covers it. I am keeping the misspelt layout id sp_accpetAccount. Renaming it would also mean editing the layout XML and the generated R class, which is a larger change than this cleanup. The fields acceptAcount and meditTransferAmout have odd spellings too, but I am leaving them alone. Behaviour stays exactly the same, so a compile plus a quick check that the spinner still sets acceptAcount is enough.